The web page screen's test checks only that it opens in portrait, not that a user can leave it. With the title bar shown, the back arrow should be visible and big enough to tap. With the title bar hidden, a back control should appear over the page. The test should prove this on a phone-sized window, so a screen with no way back can't pass.

Right now the PluginTest case for WebViewNormalActivity builds the activity from the normal intent and asserts only the class name and SCREEN_ORIENTATION_PORTRAIT. Nothing checks the navigation chrome. Under Robolectric the views are never laid out, so a back arrow with no drawable, or one with zero size, would still pass any simple findViewById check. I'm using the shared helper AppHost.showsAt480x800, which lays out the decor view at 480x800 and then requires the view to be shown, drawn and at least 24 by 24. ScreensTest is getting the same checks for its page.

There are two paths to cover. With the default intent, R.id.iv_back in the title bar has to show. Then I build a second activity with SHOW_TITLE_BAR set to false, and R.id.ll_web_back has to show over the page. That pins down the fallback for the case where there is no title bar. One caveat is that putExtra changes the `normal` intent in place, but that's fine because the first activity has already been built. Whether the layouts actually satisfy these checks still needs a look.